With the Tencent backend, a remote user who enters the room gets the publish result reported twice: once on entering, and again when their video becomes available. The local user's state is also affected. Each remote user should be reported as published exactly once. Audio events that arrive before any observer is attached should not use up that single report.

In TcEngineEventListenerImpl, the path that fires onPublishResult "from onUserJoined" marks mLocalUserPeer as having fired its publish result, not the remote peer it is handling. The remote peer's flag stays false. When onUserVideoAvailable or onUserAudioAvailable later sees that peer without the flag, it fires onPublishResult again. The local peer's flag also gets set for no reason. The fix is to call setHasFiredPublishResult(true) on the peer in hand. Guarding with a null check on the local peer was never the right condition.

There is a second problem. onUserAudioAvailable can set a peer's flag while mObserver is still null, so no one hears the event but it counts as sent. I will return early there when there is no observer, so the flag is only set when an event is actually delivered. The test should use the listener with a TcAdapter and send audio for one user before setting the observer. It should then attach the observer, enter a different user, make that user's video available, and assert a single publish followed by the video event.